SectionListAdapter casts its hosting context to the old CustomAppClickListener interface. The screens that host promotion sections now implement the consolidated AppSelectionListener, so the cast no longer matches what they implement. Point the adapter at AppSelectionListener so section app clicks reach the host. Also let Java callers, such as the section view holder, get the adapter's listener.

Right now SectionListAdapter takes the Context it is given and casts it to CustomAppClickListener in the listener property. That interface comes from the interfaces package, which the other adapters are moving away from. GalleryImagesAdapter, for example, is switching from ImageClickListener to UserSelectionListener. Hosts like AppsActivity implement AppSelectionListener, so a host that implements only that would fail the old cast when the adapter is built. I'll change the import and the property type to AppSelectionListener. I'll keep the cast-the-context approach rather than passing the listener through the constructor, because every call site would need the new parameter.

SectionViewHolder receives the adapter and probably reads its listener. To give Java code a plain static way in, I'll add a companion getListener(adapter) marked @JvmStatic, the same as the other adapters' companions. I still need to check that every Activity hosting this adapter implements AppSelectionListener, and that the holder calls onAppSelected and onAppsSelected with the new signatures. A test should check that the adapter builds against such a host and forwards clicks to it.